The group topics screen still depends on leftovers that don't match the rest of the app. It imports the scroll-to-top listener from a package outside the app namespace, and it overrides the base activity's old lifecycle hooks (the back handler, the data loader, the view setup) by names the base class is renaming. Its topic request is built with helper calls whose names say nothing, so the query is hard to read. The screen should compile against the updated base activity and listener location, and request the same topic list URL as before, in plainly readable code.

TopicsInGroupActivity extends BaseActivity and overrides three hooks: handleBack, loadData and initViews. The base activity is moving to isBackHandled, initData and initView, and the sibling activities (FansActivity, NewFansActivity, InviteFriendActivity) are getting some of the same renames. Each override is marked @Override and final, so if I leave the old names this class stops compiling. ScrollToTopListener is moving into the app.listener package, and FansActivity's import changes the same way, so I need to update the import here too. The method bodies stay as they are. The back handler keeps clearing appVersion and deviceId when autoLogin is off, and its comment about keeping it in step with onKeyDown still holds.

loadTopics builds its strings with androidx.fragment.app.a.h and a few com.umeng.analytics.pro.a0_2 helpers. What these return is unclear from their names, but from how they're used here (an int followed by an empty string, or a StringBuilder of pieces) they look like plain concatenation. I'll use String.valueOf for the page index and page size, and join the path with ordinary + concatenation. That keeps the query order unchanged: p=1, page, pagesize, gtype=topic, type=0, then id with groupId appended last. I'll make this assumption about the helpers explicit when I say the output is the same. A StringBuilder would also work, but with only a few pieces the + form reads better. It also drops this file's reliance on those helpers, and the other activities are doing the same. The ResponseHandler tag 12, the CallbackHandler tag 13 and the utf-8 charset stay the same.

One edge case: if groupId is null, both the old and the new code append the text "null". This is behaviour I'm carrying over, not something I intend. A test should confirm that loadTopics sends the exact same URL as before for a given page, page size and groupId.